Every Robolectric video-view test, such as VodAdTest, repeats the same setup by hand: build an activity, init the SDK on it, set the view as content and attach an EventLog listener. The copies can drift apart. Each test should get this app-like setup from one shared place, so a fix to it lands everywhere at once.

Today VodAdTest's setUp builds an Activity with Robolectric.buildActivity(Activity.class).setup().get() and calls SdkTestSupport.initSdk on it. It then creates a VodVideoView, calls activity.setContentView and hooks up the listener with setVideoViewListener(log). BaseVideoViewTest, LiveVideoViewTest, PlayStatsTest, CPPlayersTest and the other view tests repeat the same steps, sometimes inside local helpers. I want one helper in SdkTestSupport that returns an activity with the SDK already inited, and one that puts a view on screen with a listener and returns it typed. Then the view setup reduces to a single call that still assigns the field. The ordering stays as it is now, because the EventLog has to exist before show is called.

Once this is in, VodAdTest no longer needs the Robolectric import. The show helper should be generic over BaseVideoView so subclasses keep their static type. It also has to accept views built in an anonymous subclass, like the one in CPPlayersTest. The tests' behaviour should stay the same, so the existing assertions are the check. Probably nothing new needs pinning down beyond every suite still passing.